Work-spec state in this code is typed as a local WorkState enum instead of the WorkManager library's WorkInfo.State. The enqueue runnable and related classes should use the library's state type, so states line up with the library's and no parallel enum has to be kept in sync.

In WorkSpecEnqueueRunnable, run() copies workSpec.state into a local typed as WorkState, next to runAttemptCount and lastEnqueueTime. The need comes from elsewhere. IdAndState.state, the CANCELLED check in BackgroundTask, and the ENQUEUED/RUNNING handling in WorkEnqueueCallable all move to WorkInfo.State. Once WorkSpec.state changes type too, this local no longer compiles as WorkState. I could keep WorkState and convert at each boundary, but that keeps two enums that must agree. So I retype the local to WorkInfo.State and import androidx.work.WorkInfo. The rest of run(), including the period-count bump, stays as it is.

I still need to check that WorkSpec.state and the store's getState/setState now use WorkInfo.State, and grep for any WorkState left. A test should pin down that a spec keeps its state, attempt count and enqueue time through this runnable.